In the Tool class, the int parameter of closeToolDataBase and getToolNum is named as if it were a goods type, and the two methods disagree on the name (goodType versus goodsType). The value actually selects which tool table to use (0 for vehicle tools, 1 for personnel tools). The parameter name should say that, so callers are not misled.

Both static methods switch on an int where case 0 uses the vehicle tool database, such as m_dbCarTool, and case 1 presumably uses the personnel one, as the comments say. The parameter is called goodType in closeToolDataBase and goodsType in getToolNum. Neither name fits: the value picks a table, not a kind of goods, and the two spellings differ for no reason. I am renaming the parameter to table in both methods and updating each switch to match. A separate enum or named constants would be clearer still, but that changes the signatures and every caller. A rename stays within the method bodies, and callers passing 0 or 1 need no edit.

Behaviour stays the same. The switch cases and the 0 and 1 meanings do not change. The existing comment in getToolNum still applies: the table must be open first, or the call throws NullPointerException, and other values return 0. Since no logic changes, the only test worth having is that both methods still compile and give the same results for 0, 1 and an unknown value.